The summary and orders observers sit outside SubscriptionViewModel but need its response LiveData, its mediator and its step that posts the combined details. Today they reach these private members through unclear helper accessors. They should use the view model's ordinary members directly, so the wiring is easy to read and keep up, with no change in behaviour.

SubscriptionViewModel keeps `mediator`, `subscriptionSummaryResponse` and `ordersResponse` as private lazy LiveData, and `postSummaryDetails` as a private function. The two observer classes, SummaryResponseObserver and OrdersResponseObserver, read the other source's current value, call the posting step and remove a source on error. For the private ones they use helpers such as `_access$get_ordersResponse` and `_access$postSummaryDetails`, which are odd and fragile to depend on. The plan is to make these three properties and `postSummaryDetails` public, and have the observers call `getOrdersResponse()`, `getSubscriptionSummaryResponse()` and `postSummaryDetails(...)` directly.

I considered `internal`, but from Java-style callers like these observers its getters would probably have mangled names, so public is the plain option. The cost is that any caller can now post into these MutableLiveData objects. I accept that for now, and `subscriptionDetails` still exposes the mediator as read-only LiveData. Wrapper methods would not be enough, because the observers pass the actual LiveData objects to `removeSource`. The logic itself does not change. A test should check that nothing is posted until both the summary and the orders are non-null, and that an ErrorResponse from either side removes the other source and posts a new ErrorResponse.